The share presenters take parameters whose names and order no longer match what the data layer receives. getShareData takes the type before the id, and shareAddIntegral calls its argument sharedId when it is really the user token. Callers can easily pass the wrong value. Names and order should match the data layer.

Today WebCommonPresenter.getShareData(usersession, type, id) forwards its arguments to ModelData.getShareData in that same order. CarDetailsPresenter's share call is moving to a token, carId, type order, so the id should come before the type here as well. I also want ModelData to receive them in that order, which probably means its signature changes alongside. shareAddIntegral names its argument sharedId, but what goes into ModelData.shareAddIntegral is the token, the same as in the invitation and car-detail presenters. Renaming it is only documentation, but it stops callers from handing over a share id. The javadoc @param entries should follow the new order and names.

The risky part is the swap. Both id and type are Strings, so the compiler will not flag a caller that still passes type first. Every call site of getShareData needs a look and must be updated by hand. A test should check that the request reaching ModelData carries the id and type in their intended slots.